The save-loading code is full of explicit (String) casts on values read from XML node attributes. Those casts are redundant noise if the attribute map already yields strings. Remove them across the loaders, including Tutorial.load, without changing how any saved value is parsed or defaulted.

Tutorial.load reads task, subtask, track, trackval1 and trackval2 from node.getAttributes() and casts each value to String before handing it to Integer.parseInt or Float.parseFloat. SaveSystem and ChunkManager use the same pattern. The casts are only needed if the attribute map is raw or Object-valued. I am dropping them on the assumption that getAttributes() now returns a map typed to String values. I still need to confirm that in XmlRapidParser.Node, because without that typing the bare calls will not compile. The alternative is to keep the casts. That would mean leaving redundant casts throughout, and they would hide any future change to the value type.

Behaviour should not change. A missing required attribute still passes null to parseInt or parseFloat, which still throws, so load still fails, as the comment says. The value "NaN" still parses back to NaN. The optional counters in SaveSystem still default to 0 when null. A test should round-trip a tutorial save that includes a NaN track value, and it should also check that a missing attribute still makes load throw.